The enemy AI drawing code passes bare integers to the graphics calls: anchors such as 20 and 17, and colours such as 16777215. A reader has to know the MIDP anchor bit values or convert decimal to RGB in their head to tell where a health bar, glyph or speech-bubble line is placed, or what colour it is. The same habit runs through the menu, settings, start-screen and boss code. I want these calls to say what they mean, with named anchor combinations and hex colours, while every frame looks exactly as it does now.

In the enemy's paint path, the health frame is drawn with strengthImage at anchor 20, and the separator glyph glyphImages[10] also uses 20. When state is 10 and messageId is above -1, the speech bubble is a white fillRect, then a black inner fillRect, then the message drawn with drawString at anchor 17 once bubbleWidth reaches half the string width. When state is 9, a second strength frame is drawn at anchor 20 above a white fill that grows with frameCounter. The white is written as 16777215 in each place. Nothing is wrong with how this runs. The problem is readability, and it is the same in HelpMenu, SettingsScreen, StartScreen and BossOne.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and the 24 in the settings arrows is TOP | RIGHT. 16777215 is 0xFFFFFF, and the panel background 1315085 is 0x14110D. I am writing the anchors as OR-ed constants, not as one shared named value, because that is the form MIDP code conventionally uses and it needs no new symbol. Colours go to hex because each byte then reads as a channel. I keep setColor(0) as it is, since black is already clear. The three-argument setColor(248, 17, 76) is already readable and stays.

The main risk is picking the wrong combination. I need to check each literal against its bits rather than assume it, especially where 24 breaks the pattern in the settings arrows. Because the expressions are compile-time constants, the bytecode should hold the same ints, so there should be no runtime difference at all. The class extends J2ME.Actor, and the code calls Graphics methods on g, so Graphics is probably already imported or reachable under that name. I still need to confirm that the plain name Graphics resolves here and in the other touched files. Other screens not yet covered probably use the same literals and should be converted in the same pass, so the codebase stays consistent.

A test should show that nothing changed on screen. The simplest check is that each replaced expression equals its old literal: TOP | LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24, and 0xFFFFFF equals 16777215. Beyond that, rendering the enemy in its normal, state-10 and state-9 cases, and the start, settings and help screens, should produce pixels identical to before.